OrganizationSelectViewModel carries the result of loading organizations as a pair type whose name, o00Oo0, is unclear, and whose halves are read through fields named OooO00o_4 and OooO0O0. Nobody reading the view model can tell which half is the "auto-jump or show list" flag and which is the row list. The loading flow should use a familiar pair type with readable first/second accessors. Behaviour must stay exactly as it is: 0 still auto-selects the only organization, any other value still shows the list, and error handling is unchanged.

Today OrganizationPairTransformer maps the upstream List<Organization> into an o00Oo0<Int, List<Row>>. The Int is 0 when auto-jump applies and 1 otherwise. The list is organizationSelectBeanMapper.map(it). In onSuccess the code reads data.OooO0O0 as the organizations and data.OooO00o_4 as the flag. These names say nothing about meaning, so the code only makes sense once you cross-check the constructor order. That makes it easy to swap the two halves by mistake when editing.

I'll switch to androidx.core.util.Pair, a familiar two-value holder with first and second fields. I'll probably keep the existing pair-based shape and not introduce a dedicated result class, even though the code hints that one would be more expressive. A new class would spread further than this cleanup needs, while the generic Pair keeps the transformer's o000oOoO_2 type parameters and the OooO0o callback type parallel. Every spot that names the type has to change together: the import, the transformer's declared output, the return type of OooO00o, the constructor call, the anonymous callback's type argument, and the onSuccess parameter. The field reads become data.first and data.second.

One thing to check is nullability. The existing `organizations ?: emptyList()` guard depends on how Pair's second is typed when seen from Kotlin. Either way the non-zero branch keeps the guard, and the zero branch keeps its isNotEmpty check. I also need to confirm that androidx.core is already a dependency of this module. A test should pin down the flow. A single organization with state 1 or 2 (and a qualifying first store when it has more than one) should produce 0 and trigger select. Any other input should produce 1 and publish the rows to _organizationsData. loading should be cleared before select runs, and errors should still reset loading so a retry works.